Continuing from a checkpoint does not bring back what the player had when the game saved. Health returns, but the shot damage (which the Eagle doubles), the body armour bought and the score are lost or come back wrong. The checkpoint record stores values that do not hold that progress. A saved game should resume with the saved script, health, shot damage, armour purchases and score, because players who continue expect to keep the upgrades and points they earned.

At the checkpoint, the save writes the script name, player.offsetX (the health), player.width, progressFlag, then the static armorBuy and this.noStringIndex, all into record 1 of the "zombraid" store. The last two are the wrong fields. armorBuy starts at 0 and does not seem to track the body armour bought, which lives in bodyArmorBuys. noStringIndex is not the score. I will write bodyArmorBuys and this.score in those two slots and keep the field order and types the same. That way old and new records share the same layout, and loadGame's reads need no reordering. The comment above the writes has to name the new fields, and so does the comment in loadGame. That comment should list where the fields really go: loadedWidth, progressFlag, savedTimer and cameraZ. I still need to check that loadGame's assignments match it.

Width is the other gap. loadGame already reads it into loadedWidth, but the continue path in GameScreen only restores health from save.intAt(1), so the saved damage is dropped. loadedWidth is private static in GameCanvas, so GameScreen cannot read it. I will make it package-visible, since the two classes are probably in the same package, and set player.width = loadedWidth next to the health restore. I could instead return width in the string list that loadGame builds, but that changes what loadGame returns and its callers for no real gain.

A test should double player.width and set bodyArmorBuys before level 1's checkpoint fires. It should check that state 20 produces a save, then choose Continue and check that health, width, armour and score all come back. A run that ends in game over first should not affect the stored record.